The particle helper classes spell "particle" wrong in their public method names and local names: showPariticle, clearPariticle, mPariticleEntity, and the flag isParitcle. The misspelling is also copied into doc comments and into the other particle classes that share the same slot pattern. It makes the API awkward to search and easy to call wrongly. I want the spelling fixed everywhere, so that callers use showParticle and clearParticle. The flag should get a name that says what it tracks. Behaviour must not change: the same slots get picked, for the same durations, with the same fallback to the first slot.

Right now PoisonParticle builds paired lists, breakPoisonGasSprList and mPoisonParticle. Its showPariticle(pX, pY, pTime, pColumn) walks them looking for the first entity whose superParticle has spawning off. A boolean named isParitcle records whether one was found. If none was, the method falls back to index 0. The nested PoisonParticleEntity also has a showPariticle(boolean, x, y), and clearPariticle resets every emitter and nulls the list. The only problem is naming. "Pariticle" and "Paritcle" are typos. The flag's name doesn't say what it means, which is "a free slot was taken".

I rename the public methods to showParticle and clearParticle, both on the outer class and on the entity. The flag becomes hasFreeSlot and the constructor local becomes particleEntity. I fix the doc comment that warns about NullPointerException after clearing. I could leave deprecated forwarding methods under the old names, but these are in-game helpers called from project code, so renaming the call sites directly is cleaner. That means every caller elsewhere has to change with this: UnlockSublevelParticle, GoldDisappearParticle (including its public mPariticleList field, which becomes mParticleList), ParticleCollection's gold and bomb lists and showBombPariticle, and probably scene code that calls these methods. I'll grep the whole project for "Pariticle" and "Paritcle" so nothing is left behind, reflection strings included, if any exist.

The odd empty if-branch in the slot loop stays as it is. It skips busy slots and stops once a slot is taken. Rewriting it would be a logic change and is out of scope here. The comments about the column having to be set before checkInPoison, and about the hit set being cleared when a slot turns on, are still accurate. So are the loop-count notes.

The point to verify is that nothing behaves differently. The project should compile with no remaining references to the old names. A simple check could fill every slot and then call showParticle once more, confirming index 0 is reused. It should also confirm the first free slot is chosen when one is available. Calling showParticle after clearParticle in PoisonParticle should still throw, exactly as the comment documents.